The forum/chat UI tests cannot click rows in lists that react to raw touches through RVItemClickListener. A normal view click never reaches that listener. Tests need a helper that simulates a real finger tap on a given row so they can exercise tap-driven navigation in those lists.

ForumChatBase already has helpers for working with RecyclerViews in tests. The row helper returns the child view at a given position, and fragmentIn reports which fragment sits in a container. Some lists, though, detect taps with RVItemClickListener, which is probably a touch-listener gesture detector on the RecyclerView itself. Calling performClick on a child goes straight to the view's own click handler and bypasses that listener, so the tap never registers. The fix is to dispatch an ACTION_DOWN followed by an ACTION_UP to the RecyclerView itself, at the centre of the child's bounds.

I use the child's left and top plus half its width and height. Those coordinates are in the RecyclerView's frame, which is what dispatchTouchEvent on rv expects. Both events share one down time, and the up comes 50 ms later so the detector reads it as a single tap and not a long press. Tests should check that tapping a row triggers the item's action, for example that the expected fragment appears, which fragmentIn can confirm.